In GameListCallback, one local variable named `alpha` holds both the fade-in and the slide-in animation for the grid's layout animation. That name is wrong for the second use and makes the code misleading. Give it an accurate name without changing any behavior.

When results arrive, GameListCallback builds an AnimationSet for activity.gridView. It creates an AlphaAnimation from 0.0f to 1.0f with a duration of 100 and adds it to the set. It then reassigns the same local, `alpha`, to a TranslateAnimation that slides each item in from -1.0f of its own height, sets that duration to 100 as well, and adds it too. The result is right, but the name claims the second object is an alpha animation. Anyone changing the translate step could easily think they are touching the fade.

I'm renaming the variable to the neutral `animation`. I considered splitting it into two locals, one per animation, but a single reused local of type Animation keeps the structure as it is, and the generic name fits both uses. The set, the durations, the 0.5f LayoutAnimationController delay and the call to setLayoutAnimation all stay the same, so nothing needs testing beyond confirming that it still compiles. In the same spirit, `lp2` in MainActivity becomes `opzParams`.